Several spots carry casts to Object that add nothing. Examples are the double cast when the thumbnail dockable is told its owning editor or set to a blank view, and the branches of the target selection. They make the code harder to read. Please remove them and keep behaviour identical.

In two places `dockable` is cast first to Object and then to ThumbnailDockable before `setOwningEditor(this)` or `setBlankView()` is called. The middle cast does nothing at runtime. A direct cast to ThumbnailDockable is probably legal here, but I still need to check the declared type of `dockable`: if javac treats the two types as inconvertible, the intermediate Object is what makes it compile. In the `m_target` assignment, both branches of the conditional are cast to Object. `m_target` is most likely declared as Object, so dropping the casts should still type-check. The conditional's type is inferred from the types of `getElement()` and `getNode()`, and the result is assigned unchanged.

I am only removing casts, with no wider refactor. The same cleanup applies to `setValue((Object) text)` in ListPropertyEditor, since `setValue` takes an Object. A recompile is the main check. An existing test of dockable thumbnails and target selection should behave the same as before.